This controller's public composables and modifier helpers use a project-local modifier type, `UiModifier`, and a local `EmptyModifier.INSTANCE` as the empty starting point. Callers that hold Compose's own `androidx.compose.ui.Modifier` cannot pass it in or chain the results without going through that separate type. Other screens have the same split under different names. Every modifier parameter, return type and empty root here should be the standard Compose `Modifier`, so this code works directly with ordinary Compose code and matches the rest of the app. Behaviour must not change.

Right now the controller's companion functions take and return `UiModifier`. That covers `drawBehindModifier`, `drawWithCacheModifier`, `drawWithContentModifier`, `verticalScrollModifier` and composables such as `ColoredLabel`, `CheckboxRow`, `RetryMessage`, `ScaffoldLayout`, `AwardSection` and `OutlinedActionButton`. Wherever a chain is built from nothing, it starts at `EmptyModifier.INSTANCE`: as a local `root`, inside `background`, `sizeOf`, `fillMaxSize` and `fillMaxWidth` calls, in `materializeModifier` calls, and as the fallback when the defaults bit says the caller left the modifier out.

The problem is that `UiModifier` and `EmptyModifier` are a second vocabulary for a concept Compose already defines. Other files in the project use yet more names for the same thing, such as `Modifier2`, `DefaultShape` and another `EmptyModifier`. So nothing lines up at the boundaries, and a real `androidx.compose.ui.Modifier` from a caller does not fit these signatures.

I could keep `UiModifier` as an alias and only add adapters, but that keeps the duplicate names alive and spreads them further. The cleaner route is to import `androidx.compose.ui.Modifier` and use it everywhere. Every parameter, local and return type becomes `Modifier`, or `Modifier?` where it was nullable before. In Kotlin, the bare expression `Modifier` is the companion object, which is the standard empty modifier, so it replaces `EmptyModifier.INSTANCE` directly. In the Java files the equivalent is `Modifier.Companion`.

The flag handling must stay exactly as it is. In `ColoredLabel` and `OutlinedActionButton`, the default bit (`defaults and 4`) still sets the dirty bits to 0x180 and later swaps in the empty root. Only the value swapped in changes. `RetryMessage`, `AwardSection` and `CheckboxRow` keep their `0x180` and `0x30` dirty masks as they are. Nullability is kept where the signatures had it (`Modifier?` in `ColoredLabel`, `RetryMessage`, `AwardSection`, `OutlinedActionButton`), so callers passing null behave as before.

The chaining helpers still call `modifier.then(...)` with the same element classes, `DrawBehindElement`, `DrawCacheElement` and `DrawContentElement`. In `verticalScrollModifier`, the clipped branch still adds `clipToBounds` before `ScrollableElement`, and the unclipped branch still goes through `ScrollModifiers.scrollable`. Those helpers now receive the standard type. I need to confirm that `PaddingModifiers`, `SizeModifiers`, `BackgroundModifiers`, `ClickModifiers`, `ScrollClips`, `CommonOps.materializeModifier` and the `clickableNoRipple` helper all accept and return `Modifier` after the parallel edits in the other files. If any of them still declares `UiModifier`, this file won't compile. Any remaining references to `UiModifier` or `EmptyModifier` elsewhere in the project also need a look, and so do spots like the preview lambda that still passes a different default object into `fillMaxWidth`.

A test should first establish that everything compiles with real `Modifier` arguments. It should then check that the draw and scroll helpers return `modifier.then(...)` chains whose elements match the current ones, in the same order. For a composable like `ColoredLabel` with the modifier omitted, it should check that the chain starts from the empty companion. Finally, recomposition skipping should behave the same, since `changed(Modifier)` on the companion compares a stable singleton.